The bid-request parameters and their helpers refer to types that don't line up. The advertising-id type is referenced by an unclear name, extended IDs use a type that doesn't match the model package, and the lambdas expect another request type. Make them consistent so the bid request module compiles and fits together.

BidRequestParams holds its advertising id as AdvertId2 and its extended ids as a List<ExtendedId>. ExtendedId isn't imported from app.model, so it probably resolves to nothing, or to something local that no longer fits. Meanwhile ImpLambda and AppInfoLambda take a BidRequestData and are public, even though BidRequestParams is internal. The lambdas also write to MapBuilder through an indexed set, which probably doesn't exist on MapBuilder yet. I'm standardizing on app.model.AdvertId and app.model.ExtendedIdentifier. I'm taking the model package's types rather than keeping local aliases, so that AdvertisingIdProvider and LocalIds share one id type. AdvertisingIdProvider keeps its all-zero fallback id. The lambdas become internal, because a public class can't expose an internal parameter type.

Other things to change: AdvertisingIdProvider and LocalIds move to AdvertId, and MapBuilder gets set, beginObj and newListElement, which delegate to the existing put helpers. I still need to check what other code uses BidRequestData or AdvertId2. A test should build a BidRequestParams with extended ids and check the map that AppInfoLambda and ImpLambda produce. It should also check that a null value set through set is skipped, which the MapBuilder doc comment describes.